When a user taps a product image in their wishlist, the product details screen opens without the right product's data. It should show the tapped item's details, the same as when a product is opened from other parts of the app.

Right now the image click listener in MyWishlistActivity's adapter only builds an Intent for ProductDetails1Activity and starts it. The detail screen probably reads the current product from PrefUtils through the product-detail accessors rather than from intent extras. Nothing on this path stores the tapped item there, so the screen would show stale or empty data. The wishlist items are wishlist model objects, not ProductDetailModel, so I can't pass them to PrefUtils.setProductDetailList as they are.

Instead of copying each field by hand into a new ProductDetailModel, I'll serialize horizontalList.get(position) with Gson and deserialize it as ProductDetailModel, then store that before starting the activity. This works only for fields whose JSON names match. Any field that differs will come out null, so the detail screen's assumptions still need a look. The listener uses the position captured at bind time, which is fine unless the list changes before the click. A test should check that after tapping item N, the stored product matches item N's key fields.